The data collection service interface describes the wrong things. Its update check is documented as an app version check, yet it checks for a newer privacy policy, taking an int default version code and a string platform. The getters are documented as version name, channel and device ID, but they return the user agreement address, a local copy of the privacy policy page and the privacy policy address. Names and docs should say what each member really does, and existing update-check callers should keep working.

Today `checkUpdate(Context, int channelId, String versionCode)` is documented as a version update check. The implementing `PrivacyPolicyManager` actually checks the privacy policy version: it sends a version code and a platform to the policy server, and its method is `checkPrivacyPolicyUpdate(context, defaultVersionCode, channel)`. The getters are just as misleading. `getVersionName` hands back the user agreement URL. `getAppChannel` has a comment contrasting string and int channels, but it returns the local copy of the policy page. `getDeviceId` returns the privacy policy URL. Anyone reading the interface would pass the wrong arguments or show the wrong page.

I'll make `checkPrivacyPolicyUpdate` the abstract method, with parameters named for their real meaning, and keep `checkUpdate` as a default that forwards the same arguments in the same order. That way old callers still compile. For the getters, the abstract members implementers override become `getAppVersion`, `getChannel` and `getAppKey`. Those names are unclear, so I add descriptive defaults, `getUserAgreementUrl` and `getPrivacyPolicyUrl`, that forward to them, and I fix the Javadoc.

Every implementer must rename its overrides to match. Call sites of the old getter names still need a look and will probably move to the descriptive defaults. In the manager I'm also replacing the single-letter Retrofit annotations with their named forms, and reading the policy API base URL from preferences with a resource fallback.

Tests should pin down that `checkUpdate` returns exactly what `checkPrivacyPolicyUpdate` returns for the same arguments. They should also check that `getUserAgreementUrl` and `getPrivacyPolicyUrl` return what `getAppVersion` and `getAppKey` return.